Two Turkish strings are built with wrong spacing. The opening-hours text shows a double space after "Açık" when the place is not open every day, for example "Açık  da/de Pazartesi, Çarşamba. da/de ". The completion label also drops the space before the parenthesis when an item is incomplete, giving "Name( Tamamlanmadı )". Both should read with single, consistent spacing, as the complete case already does.

In the opening-hours builder, when openEveryDay is false, the code appends " da/de " before listing the day names. The comment's example output has two spaces between "Açık" and "da/de", so the text already in the builder probably ends with a space, and this leading space doubles it. I'll drop the leading space so the append is "da/de ". I'll check the earlier appends to make sure the builder really does end with a space at this point. The hasAdded guard only trims the trailing ", " after the last day, so it is not affected. Its comment mentions the prefix, and the example output and that comment both need the new text so they don't describe the old spacing. The ". da/de " appended after the days stays as it is.

In name_complete_status_btmp, the complete branch passes " ( Tamamlandı )" and the incomplete branch passes "( Tamamlanmadı )" with no leading space. That is just an inconsistency, not intended behaviour. I'll add the space to the incomplete branch and change the Javadoc to say both branches put a space between name and the parenthesis. Tests should check the exact output for two days (one space after "Açık") and for both values of complete.